The status-row binding class does not line up with the setting-item base class it extends. It reads and writes the item and its views (icon, title text and bottom divider) under names that the base class probably does not declare, so the settings list cannot build or bind. The class should use the base class's own names, so that setting an item shows the title, its colour, the child icon and the divider as intended. Behaviour should otherwise stay the same.

ItemStatusBinding extends ItemSettingBinding. Its constructor clears the layout tags on iconView, titleView and dividerView. setItem stores the value in mItem and ORs a dirty bit into mDirtyFlags. executeBindings snapshots and resets the flags, reads mItem, and when the 0x3 mask is non-zero it sets the icon's visibility from hasChild, the title's text and colour, and the divider's visibility from hasBottomLine. The trouble is the names. The base class probably declares the views as icon, tvTitle and bottomDivider and the stored item as item, so these references point at fields that do not exist. I should confirm that against ItemSettingBinding.

I'll rename the references to the inherited fields. I won't add matching fields or accessors to this subclass. Doing that would shadow the base fields, and any code that holds an ItemSettingBinding would then read views and an item that never get set. The dirty-flag logic, the 0x3 mask, the visibility conversion through ViewBindingsKt.toVisibility and the defaults used for a null item all stay exactly as they are. In executeBindings the local variable named item now has the same name as the field, so the read must be qualified as this.item. An unqualified read would refer to the local itself before it is assigned, which does not compile.

The same mismatch appears in the sibling bindings: ItemDetailBinding (tvTitle, subtitle), ActivityItemBinding2 and AlteTraBinding. These need the same treatment, including a local that shadows servesText. A test should inflate the row, call setItem with an item that has a child and a bottom line, execute the pending bindings, and check that the icon and divider are visible and that the title shows the name in the item's colour. A second run with a null item should leave both views hidden.